Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Neighbouring lines already skip the cast, so the style is mixed. The casts are redundant because the lookup returns a generic type inferred from the assigned field. They add noise, trigger redundant-cast lint warnings, and make view setup harder to read. These casts should go away in OtherHomeActivity, including its title view and the profile header it inflates, and in the other screens, adapters and custom views. Behaviour must stay the same.

In OtherHomeActivity, setup assigns mTitleTv with a (TextView) cast. The list header inflated from lv_head_self fills mFollowCountTv, mFollowTv, mVLineIv, mFansCountTv, mFansTv, mRegTv, mLoginTv, mAttentionIv and mUserTagTv the same way. Right next to them, mOtherLv, mTitleView, mLeftIv, mHeadSdv and mNameTv are assigned without a cast. That works, so findViewById evidently infers its return type from the target field. The remaining casts add nothing.

I will drop the cast prefix and leave each call, id and field untouched, so every field still gets the same object as before. Two fields have names that hint at ImageView, mVLineIv and mAttentionIv, yet the code casts them to TextView. Presumably they are declared as TextView, because the old cast would not compile against an ImageView field. I will not rename or retype them here, since that is a separate change.

One edge case matters. With the explicit cast, a view id that points to the wrong widget type fails at the cast site. With inference, the implicit cast at assignment still throws ClassCastException in the same place, so failure behaviour does not change.

The same cleanup belongs in the sibling classes that mix both styles. These include the adapters' ViewHolders, the channel activities, the custom BaseCustomRlView subclasses and RelevanceSearchActivity. Casts on other calls stay, such as the RelativeLayout.LayoutParams cast, because those are real narrowing casts. No logic changes, so no new unit test is needed. A build plus a smoke test of opening another user's home page is enough: the header counts, follow and fans labels and the title should render as before.